The type-filter dropdown in the main screen builds its option labels and check marks through an opaque helper, `o1.h_2.d`, whose name says nothing about what it does. Readers cannot tell that these are remembered composable lambdas. The code should state that intent directly, as the sibling screens are being updated to do, without changing behaviour.

For each option, the dropdown item currently wraps `TypeOptionContent(type, isSelected, isDefaultOption)` and `TypeCheckContent(isSelected)` in `o1.h_2.d(key, lambda, composer)`. Judging by the arguments, that helper probably remembers a composable lambda under a fixed key. What it does is unclear from its name, and the `composer` is passed in last, which hides that this is a composition-time remember. I want to call `rememberComposableLambda(key, true, lambda)` inside `composer.call { ... }`, keeping the same keys, -234229660 and -661069183, so the identity of each slot stays the same.

The other option would be to leave the helper in place and only add a comment. The same replacement is being made in the main screen's parent class and in the bottom-sheet dropdown, though, so writing it one way everywhere is clearer. I need to import `runtime.call` and `rememberComposableLambda`. I should also check that `true` matches the tracking flag the helper used before. A test should confirm that selecting a type still moves the check mark and that the labels recompose when `isSelected` changes.